Users cannot open a single SolvaVia channel's live stream or browse one IPTV category from the app. Those screens exist, but the main navigation graph has no destinations for them, so navigating there fails. Both need to be reachable. The channel screen must receive the chosen channel's id and the category screen the chosen category's name, so that each shows the right content.

The NavHost in App() registers every destination with a string path, such as Route.PlansScreen.INSTANCE.path or Route.AnalyticsDebugScreen.INSTANCE.path. Those screens take only the navController. The two new screens each need one value: SolvaViaChannelStreamScreen needs a channelId and IptvCategoryScreen needs a categoryName. I could encode those into path strings and parse them back out, but a category name can hold spaces or slashes, and hand-built paths would then need escaping. I'll use type-safe routes instead. I register them as composable<Route.SolvaViaChannelStreamScreen> and composable<Route.IptvCategoryScreen> and pull the typed value with entry.toRoute(), which means importing androidx.navigation.toRoute.

This assumes both Route entries are serializable classes holding those fields, and that navigation-compose is a version that supports typed routes. That still needs a check in the Route definitions and the build file. Callers must navigate with the route objects, not strings. A test should navigate to each destination with a sample value and confirm the screen gets exactly that value, including a category name with spaces or slashes.